On the payment list screen, the amount used to calculate the payment and the maximum bonus that can be applied appear to lose their fractional part. When the payable or customer amount is not a whole number, the cap on the bonus and the working amount can come out lower than the real price. These figures should keep the exact amount the server returns, so users are charged and credited correctly.

Right now, when `mcountDowninfo` arrives, `currentCalAmount` is set from `getPayAmount()` or `getCustAmount()` through a `(long)` cast. This happens unless a free-type coupon is chosen, in which case the server's remaining amount is kept. Later, in the bonus calculation, if `currentCalAmount` is not greater than `agentBonus`, `maxBonus` is set from `(long) currentCalAmount`. A `long` cast truncates toward zero. If these amounts carry decimals, which is probably the case given the casts, an amount like 10.5 becomes 10. `maxBonus` then ends up below the real payable amount, and any later arithmetic on `currentCalAmount` is off by the dropped fraction.

The fix is to drop the three casts and assign the values directly. That only compiles if `currentCalAmount` and `maxBonus` have the same type as the getters' return values, so I still need to check their declarations in this file and widen them if needed. I'll leave the free-coupon guard and the `maxBonus < 0` clamp as they are. A test should use a non-integer pay amount below `agentBonus` and assert that `maxBonus` equals it exactly. A second test should cover the case where `currentCalAmount` is above `agentBonus` and still yields `agentBonus`.